The download-all pass in the material page extras manager can crash with a concurrent modification error if the task map is changed while the pass is walking it. It can also fail when an extra has no file size. Downloading all extras should finish reliably even if tasks are added or removed mid-pass, and missing sizes should be tolerated.

Right now startDownloadAll sets mMapFirstDownloadIterator straight from mMapOfMaterialPageTasks, which is a linkedMapOf. The pass then advances that iterator one download at a time, probably through getNextPriorityPageForDownload. If anything puts into or removes from the map before the pass ends, the next step on a live LinkedHashMap iterator fails fast with ConcurrentModificationException. The fix is to iterate over a copy: take the entries into a mutable list and iterate that. Insertion order is kept, the field's type of MutableIterator over MutableEntry still holds, and later changes to the map cannot break the walk. The catch is that tasks added mid-pass are not picked up until the next pass, and removed tasks may still come up. The code that reads the iterator needs a look to check it copes with that, and any remove() on the iterator would now only affect the copy. I also update the doc comment to say the walk is over a snapshot.

Separately, fileSize on an extra can be null, so calling myToLong on it directly can fail. I switch to a safe call, which passes null to fileAlreadyDownloaded. I still need to confirm that function accepts a nullable Long. Tests should change the map during a pass and expect no crash, and should include an extra with a null fileSize.